The team action buttons are made equal in height by matching the tallest one. Once a height has been forced, the buttons never shrink again. If a button's content gets shorter, or the tallest button is hidden, every button stays at the old, larger height. Heights should follow what the content needs each time.

Inside the posted block, the code takes the largest measuredHeight among visibleViews and writes it into each view's layoutParams.height. After the first pass, each view's measuredHeight already reflects the forced height and not the content. Every later pass therefore picks up the old maximum, so the height can only grow. To get the real height, I need to measure each view again so the earlier forced height plays no part. I'll add a helper that calls measure with an UNSPECIFIED height spec and takes the result. The height spec is passed in directly rather than derived from the layout params, so the earlier forced height shouldn't limit it.

Width matters for wrapping text. If the view already has a measuredWidth, I keep it EXACTLY so the text wraps as it does on screen. Before the first layout that width may be 0, and then I fall back to UNSPECIFIED. Measuring here overwrites measuredHeight, which is fine because setting layoutParams triggers a new layout anyway.

A test should force the heights with one tall and one short button, then shorten or hide the tall one. After running the logic again, the remaining buttons should share the new, smaller tallest height.